The heartbeat thread is still tied to the old main screen class and to the network controller's old send call. Since the screen class and the network controller's request method are being renamed across the project, the heartbeat must follow so the code compiles and keepalives keep going out.

Right now HeartbeatThread holds a GardenWarScreen. It loops while GardenWarScreen.isRunning(game) is true and calls game.netController.send(5) each time. Any exception is printed and the loop carries on. The main screen type is becoming ScreenController. The network controller is also settling on one sendRequest method, where callers used either send or request before; MenuHandler's request(4) becomes sendRequest(4) too. Once those renames land, this thread no longer compiles. I could keep an alias or a thin wrapper for the old names, but every holder of the screen (the handlers, SmsSender, UrlLoader, the fetch thread) is being moved to the new type, so a plain rename keeps things consistent.

Nothing about behaviour should change. The field and constructor take ScreenController, the loop checks ScreenController.isRunning, and it still sends request code 5. Exceptions are still only printed and the loop keeps going. A test should check three things: while the screen reports running, the thread repeatedly issues sendRequest(5); it stops once isRunning turns false; and a throwing send does not end the loop.